Some local variable names in the schedule code are misleading or misspelled. In ricengBox the index that picks a list in allDayList is called `cout`, as if it were a count. Rename these so readers can follow the categorisation and display logic, without changing behaviour.

In ricengBox, each cloned RiCengInfo gets its timeWord set from the date parts. It then goes into one of the lists in allDayList, chosen by an integer index. The index starts at 0 and becomes 1, 2 or 3 when `lei` equals "日程", "纪念日" or "生日". The comment already says that any other value, including null and "记事", falls into bucket 0. The variable is named `cout`, which reads like a counter or a stray C++ stream name. It is really a bucket index, so I rename it `bucket` and keep the TextUtils.equals chain and the default exactly as they are. I leave the chain as is rather than turning it into a switch or a map, because TextUtils.equals handles a null `lei` and a switch on a null string would throw.

The same cleanup belongs in UserFragment. There `notificationsViewModel` becomes `userViewModel`, and the misspelled `tootalDayList` becomes `shownDayList`, since it holds at most the first three entries. Any other references to these names probably need a look. Nothing changes at runtime, so a test should only confirm that each `lei` value still lands in the same bucket.